The world map test stops once the key in the first level has been picked up. It never checks that the key actually opens a door. The test should go on to show that pressing 5 at the door opens it and uses up the key, because that is the point of collecting it.

Right now the test takes a quest at the hub and raises the exit hint in "bitmap". It then opens the world map, declines the tutorial for region 1 and loads the level. Its last check reads the static "collected" array on act_02.Config and expects slot 0 to be 1. So the key pickup is covered, but spending the key is not. A regression where the door ignores the key, or opens without using the key up, would pass unnoticed. I want to extend this same scenario instead of writing a separate test, because the state it builds up (hub, world map, level, key held) is exactly the setup the door needs.

After the key check I walk to 200 and press FIRE. I then take the first element of "exits" and assert that its "opened" flag is true, and that collected[0] has dropped back to 0. It still needs a look that position 200 really reaches the door and that exits[0] is that door. The name and the doc comment should mention the door too.